When the offline EJS update check runs, the local plugin config is read before the check starts, so the version check and the "show local copy or show load error" fallback act on stale data. They should reflect the config as it is once the check has finished.

Right now onGetUpdateCheckResult reads epth5FileManager.getEpth5Config() once, before subscribing to checkObservable, and both lambdas close over that snapshot. The check itself probably can write or replace the local config while it runs. If that happens, the map step may judge the EJS version against an old or null config. The error path, when the result is not an API error and not isLasted, may then show showEpth5LoadError even though a config now exists, or fall back to onUpdateCheckSuccess(null) on one that is gone.

I'm moving the read inside the map step and reading again directly in the error branch rather than passing one value between them. The two run at different points, and the error path is not guaranteed to have gone through map with a usable value. The edge case is a config that first appears or disappears during the check. A test should stub getEpth5Config to return null before the check and a bean after it, and assert that the local copy is shown and not the load error. It should also assert that checkEjsVersion receives the post-check config.